The sectioned list adapter base class is hard to read and hard to subclass. Every parameter is named paramInt, paramInt1, paramInt2, paramView or paramViewGroup, so anyone implementing getItemView or getItemObject can't tell which int is the section and which is the position within it. The caches are created as raw SparseArray instances, which produces unchecked warnings and forces casts to Integer on every lookup. I'd like the class cleaned up so parameter names say what they mean and the caches are properly typed. Behaviour must not change at all.

The class flattens sections into one list. Each section takes one header slot plus getSectionItemCount(section) item slots. getSectionForPosition and getPositionInSection walk the sections to map a flat position, and they memoize the result in sectionCache and positionCache. getSectionItemCount memoizes into sectionItemCountCache. The three caches are built as raw SparseArray in the constructor, so every get goes through an explicit (Integer) cast. The local holding the result is called localInteger, and the signatures use paramInt, paramInt1/paramInt2, paramView and paramViewGroup throughout.

What needs fixing is clarity, not logic. The abstract methods subclasses must implement are getItemView, getItemObject, getItemIdInSection, getItemCountInSection, getHeaderView and computeSectionCount. In those, the two ints mean section and position-in-section, and nothing in the signature says so. In the overridden BaseAdapter methods (getItem, getItemId, getView, getItemViewType), the int is a flat list position, and the view arguments are the usual convertView and parent. I'll name them position, section, convertView and parent to match. For getHeaderView and getHeaderViewType, the int they receive is a section index, because getView and getItemViewType pass getSectionForPosition(position). So that parameter becomes section. In getSectionItemCount, the key is also a section, while in the two position lookups it is a flat position.

For the caches, I'll instantiate them with the diamond, new SparseArray<>(). That relies on the fields already being declared with an Integer type argument, which I should confirm in the field declarations. If they are, the casts in the three lookup methods go away, and the local can be renamed to cached. Autoboxing via Integer.valueOf and the intValue unboxing can stay as they are; they're harmless and keep the change minimal.

I'm deliberately not touching the algorithms. isSectionHeader still walks sections on every call without caching. The loop variables j, k, m and i keep their names. The -1 result for header positions in getPositionInSection stays. So does the fallback return of 0 when a position is beyond every section. Improving those would be a behaviour or performance change and belongs elsewhere. Renaming parameters of abstract and overridden methods doesn't affect subclasses in Java, because parameter names aren't part of the signature. Subclasses compile unchanged and need no edits, though their own parameter names could be aligned later.

The edge cases to keep in mind are all existing behaviour I must preserve. A header position yields position-in-section -1. The comment examples with sections of 2 and 3 items must still hold: positions 0–2 map to section 0, 3–6 to section 1, and position 4 is item 0 of section 1. Typing the caches must not change null handling, since a missing key still returns null and triggers computation.

A test should pin that mapping with sections of sizes 2 and 3. It should check getSectionForPosition, getPositionInSection (-1 on headers 0 and 3) and isSectionHeader for every position. It should also check that getView and getItemViewType dispatch to header versus item callbacks with the right section and position arguments. Repeated calls should return identical results, which exercises the cache path.